On the evaluation item page, a quick double tap on the "不会" (skip) button skips more than the title currently shown. One tap or several, skipping should count once for that title only, so the next title still gets answered rather than silently lost.

The click listener on will_not_btn_tv clears the option listener, releases audio, stops the countdown and submits an empty answer, reported as "no_answer". Nothing stops a second tap from running all of that again before the page moves on, so the skip probably fires twice. I will return early when userAnswer is already set and disable the button on the first tap. This is a local guard, not a debounce timer, because userAnswer already records whether this title has been answered. In the hidden-page branch, cancelCountDownTimer only cancels. I also want to clear mCountDownTimer there, while limitTime keeps the remaining seconds. My guess is that restart code checks the timer for null before starting a new one, but that still needs a look.

The instrumented flow test should tap "不会" twice in quick succession. It should then check that the following "A. " answer lands on the next title and the run still finishes normally.